The hour-duration text built in CycleUtils depends on a formatting helper with unclear names (`v.c` from package `d.c.a.a`), so nobody can tell what it does. Fractional hours should be formatted through the project's readable number-formatting utility, with output unchanged.

Right now the function computes `hours` as a float by dividing the timestamp by 1000 * 60 * 60f, and `roundInt` with integer division. It treats the value as a whole number of hours when the two compare equal. Whole hours print as the integer. Anything else goes through `v.c(hours, 1)` to get one decimal place, and the localized `common_hour` string is appended either way. The logic is fine. The problem is that `v` and `c` say nothing about themselves, so reading or changing this line means chasing an unclear import.

The smallest fix is to keep the whole-hour check as it is and swap only the fractional path to `NumberUtils.format(hours, 1)` from the utilcode library, with the import updated to match. I don't want to rewrite the computation with `String.format` or `DecimalFormat`, because that could change rounding or trailing-zero behaviour. I still need to confirm that `format` matches the old helper on rounding mode, trailing zeros and locale decimal separators. The explanatory comment should also point to the new helper. Other files probably import the same unclear class and need the same swap. A test should pin down that a whole-hour timestamp yields the bare integer plus the suffix, and that a half-hour case yields one decimal, such as "1.5", plus the suffix.